The cart-list fetch in the shelf cart screen and the order edit screen goes through members named as if they added items to the cart. In fact they only load the cart list. Anyone reading onResume or the reply handler gets the wrong idea of what is being called. The names should say "get cart list", so the code reads truthfully and behaves exactly as before.

In ShelfCartFragment, onResume calls startaddcartjob. That method builds a GetCartListJob with addcarthandler and stores it in getcartlistjob. The handler's first step is resetaddcartjob, which closes the job and nulls the field. Only then does it clear goodsmessage and check the reply. Nothing here adds to a cart. Only the job field and its type are named for what they do, so the names disagree with each other. OrderEditFragment has the same trio of members. It calls the start method from onCreateView and after its two other replies succeed, so I rename them there as well to keep the two screens matching.

This is a pure rename: startgetcartlistjob, resetgetcartlistjob and getcartlisthandler. The bodies, the order of clear-then-check, and the single stored job stay as they are. I also update the doc comment that names the reset method. The members are private, but a project-wide search for the old names is still worth doing. No behaviour changes, so no new test is needed. A check that a resume triggers one list fetch and that an error reply still empties the list should keep passing.